In the main process, the launch tasks, including the ones that build the network clients, run before the remote app config is requested. The clients' DNS lookups read that remote config, so early requests can resolve without it. The remote config should be requested first, so the clients find it when they start.

Right now BaseProcessInit.init sets up file logging, then calls TaskRunner.start with launchTasks(), and only afterwards, for MainProcessInit, calls AppConfigInit.initAppConfig(). The network clients are probably built inside those launch tasks. Their DNS reads the remote config, so they start before that config has been asked for. The fix is to move the initAppConfig call ahead of TaskRunner.start, keep it inside the MainProcessInit check, and add a short comment saying why the order matters. I will also update the class doc, which currently says the remote config request comes after the tasks.

I prefer reordering over adding a dependency inside the task graph. initAppConfig is not one of the tasks, and the ordering is simple to express here. Other processes are unaffected; they still skip the config request. I still need to check whether initAppConfig depends on anything a launch task sets up. If it does, that work has to move before this call. A test should confirm that initAppConfig runs before any network-client task in the main process.